The feed and search observers control SmartRefreshLayout through opaque single-letter calls such as v(), k(), j(true) and w(false). Nobody can tell which of these enables load-more and which finishes a refresh. They should call the library's real, readable methods, with the same behavior, so the paging logic can be understood and maintained.

In SquareFindListObserver the code works out hasMoreData. It is true unless both pageBreak and nextCursor are blank. It then passes that value to v() on the refresh layout. From how the same pattern appears in the follow-list and room-search observers, v(Boolean) is probably the switch for load-more. I'll replace it with setEnableLoadMore(hasMoreData). The blank-cursor logic, the adapter call and the logging stay as they are. This is purely a rename. Keeping the same call site and argument is better than reworking the paging flag.

The same cleanup applies across the sibling files, where each letter call gets its real method name. k() becomes finishRefresh(), j(true) becomes finishLoadMore(true), and w(false) becomes setEnableRefresh(false). I still need to check that the SmartRefreshLayout version we build against exposes these names. A test should confirm that load-more is disabled exactly when both cursors are blank, and enabled when either one is present.